The face sign-in screen does not build cleanly. It depends on request, subscriber, observer and query helper types from an unclear package that the rest of the app is moving away from. It should use the same networking, reactive, lifecycle and database libraries as the related face-tracking code.

Separately, the screen reads the current month with January as 0, but the stored rows number months from 1. Lookups keyed on the current month therefore miss this month's data. The month used in that comparison needs to match the stored numbering.

Right now the activity imports `AndroidSchedulers`, `ChangeObserver`, `FormParams`, `ResponseSubscriber`, `Schedulers` and `SQLite` from an unclear package. The failed-attempt reporting methods, `callingFailedTransactions` and `callingFailedCountMobile`, take a `FormParams` and subscribe with a `ResponseSubscriber<SuccessModel>`. The loading indicator observes `viewModel.isLoading` through a `ChangeObserver<Boolean>`.

The call chain already reads like RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `onCompleted` override. The companion view class is also moving to DBFlow's `SQLite`, `ContextCompat` and Gson's `JsonObject`. So the consistent move is to point this file at the same real libraries rather than keep local wrapper types alive.

For the request bodies, I'll switch `FormParams` to Gson's `JsonObject` and the `put` calls to `addProperty`. The keys and string values stay the same: `volunteer_id`, `role_id`, `phone_number` and `type` set to "login". Keeping the values string-concatenated means the server sees the same shapes it saw before.

The Retrofit interface methods `failedAttempts` and `failedAttemptsCountMobile` probably need to accept a `JsonObject` body and return an rx `Observable<SuccessModel>` for this to compile. That interface still needs a look, as does any other caller that builds these bodies.

On the subscriber side, `rx.Subscriber` requires `onCompleted`, `onError` and `onNext`. The existing anonymous classes are written against those method names, so the bodies should carry over unchanged. The error paths keep their current behaviour of hiding the dialog and logging without closing the screen. For the observer, `androidx.lifecycle.Observer` has the same `onChanged` signature, so `loading()` keeps showing the dialog on true and cancelling it on false. DBFlow's `SQLite.select()...queryList()` chains should match what the current query code expects, though I'll confirm the model classes are DBFlow tables.

The month issue is a real behavioural bug rather than a build problem. `Calendar.MONTH` is zero-based, and the comment above it claims the stored month uses the same numbering. It doesn't: the stored rows hold 1-based months. As a result, the current month is always one behind what is stored. In January the value is 0, which can never match anything. In every other month it probably lines up with the previous month's rows.

I'll add 1 to the value and rewrite the comment to say why. I considered subtracting 1 from the stored values at the comparison instead. I'm not doing that because it would touch every place the stored month is read and written. Correcting the one place that produces the current month is smaller and keeps the database format as it is.

A test should freeze the clock at January and at December and check that the computed month is 1 and 12. It should then check that rows stored for the current month are picked up in online mode. For the request side, a test should capture the body sent by `callingFailedCountMobile` and confirm it carries the four keys with string values. A last test should check that a non-"success" status leaves the activity open while "success" finishes it.